There is no Robolectric coverage yet for the "my orders" flow reached from the Mine tab. That flow covers listing orders by state, opening an order's detail, cancelling, confirming receipt and deleting. A new test needs to set up orders on the fake server and check rows that are really drawn in a list, so the shared test helper has to support that.

The shared helper class OrderFlow already offers `ask` for posting straight to the fake ShopServer, `binding` for pulling a screen's binding, and `open`. A test that wants orders in different states has to create them server-side, as if from another device of the user, before the app starts. Writing the orderBuy JSON in each test would be repetitive, so I'll add a small helper. It posts one Alipay line (payType 1, quantity 1, address "a1") to "order/orderBuy" and returns the "result" object, which holds payOrderNo and queryOrderNo. The test can then mark one order paid through `server.markPaid`.

Under Robolectric, RecyclerView rows probably don't exist until the view is measured and laid out, so `getChildAt(0)` and text scraping would find nothing. A helper that measures at 720 exactly by 2000 at-most and lays out at 0,0,720,2000 makes the rows real. The new test should pin down the 待付款 filter showing only the unpaid order, and a row click opening the detail with 等待付款, the recipient and the price.